The wallet screen (the "我的钱包" activity, which also serves as the group-cash page when opened with type 1) calls the shared base library through short, meaningless names such as L.b().b(...), h().a(), f(...), a(view, id) and the HHRefreshListView.a_2 listener. These say nothing about what they do, and the same screens are being moved to the library's descriptive API. This screen should use that API too, with no visible change: the same titles, colours and drawables, the same toasts, the same retry behaviour and the same list refresh and paging.

Today this activity reaches the base library only through terse names. It imports com.albetia.hhbaseutils.L and shows toasts with L.b().b(getPageContext(), resId). It implements HHRefreshListView.a_2 and ends the pull-to-refresh state with recordListView.a(). In initOnCreate it casts h().a() to com.albetia.hhbaseutils.d.c_2 to reach the title bar. It sets the title with f(resId) and reads views through titleBarView.a(), c(color) and e(). It registers the NODATA retry with getLoadViewManager().a(...), and initView finds every view with a(view, id). None of these names says what it does, so a reader has to guess from the arguments. Other screens like UserCollectGoodsActivity and VipMainShopFragment are moving to the descriptive names at the same time, so this one has to follow or it will stop compiling against the library.

The mapping follows from how each call is used. L.b().b(context, res) is the toast, so it becomes ToastUtil.getInstance().showToast. a_2 is the refresh listener, so it becomes HHRefreshListView.OnRefreshListener, and the list's a() after loading becomes onRefreshComplete(). f(res) sets the page title, so it becomes setPageTitle. a(view, id) becomes findView. The load-view registration becomes setOnClickListener on the load view manager, still with HHLoadState.NODATA, the RetryLoadListener and false.

For the title bar, the old code casts h().a() to c_2. getTopManager() already returns a DefaultTopViewManager, so I can drop the cast and the deep package path in the local type. The calls map by role: a() was the back text view and gets the compound drawable, so it becomes getBackTextView(). c(color) set the bar colour, so it becomes setTopBackgroundColor. e() was the title text view whose colour is set, so it becomes getTitleTextView(). I keep the per-type values exactly as they are. Type 1 uses group_cash_title, back_select, title_bar_bg and title_bar_text, and registers the NODATA retry. The other branch uses my_wallet, order_active, title_bar_text2 and global_text_2, and registers no retry.

I considered a local wrapper around the old names to keep the edit small. But that would leave two vocabularies in the codebase and still hide what each call does. Calling the library's named methods directly matches the sibling screens.

The data logic stays as it is. After a load, the refresh is completed only when recordListView is not null. The footer is removed only when it exists, the list has footers, and pageSize != 30. If the record list is null, page 1 goes to FAILED and later pages toast network_error. If the list is empty, later pages toast no_more_data. The header views with the withdraw button, balance and unsettled amount are still created only when type == 0. One thing to check is that the refresh method this class already has matches what OnRefreshListener declares. The scroll listener and click handling outside these hunks probably need no change, but any other leftover short-name calls in the file must also be moved, or the build will fail.

A test should open the screen with type 0 and type 1 and check the title text, back drawable, bar colour and title colour for each. Pulling to refresh should stop the refresh indicator once data arrives. A null record list on page 1 should show the failed state, and on a later page should toast network_error. An empty later page should toast no_more_data. In type 1, an empty first page should still offer the retry on the no-data view.